If the booking screen's date or time field is emptied, which a hardware keyboard can do, tapping it crashes the app and no picker opens. Tapping such a field should open the picker on today's date or the current time instead. The booking form should stay usable.

Today the picker fragments read the field text and hand it to a StringTokenizer, then call nextToken and parseInt with no check. An empty field has no tokens, so nextToken throws and onCreateDialog fails. Text that is not numeric makes parseInt throw. The comments above that code even describe these failures. The fix is to check the text first. If the date does not match three slash-separated numbers, I swap in today's date formatted as dd/MM/yyyy. If the time does not match the "hh:mm AM/PM" shape, I swap in the current time formatted as KK:mm a in Locale.US, which gives 00 for the hour after midnight or noon. That keeps the tokenizing code as it is and avoids try/catch around each parse.

The same guard goes into DatePickerFragment, uDatePickerFragment, TimePickerFragment and uTimePickerFragment, and the stale comments get updated. The test should empty editText3, tap it, check that a DatePickerDialog appears, confirm it, and check that the field then holds today's date.